Both CommentPop constructors read the province into a local variable and then copy it into the cityAddress field in a second step. That extra local adds noise without meaning. I'd like the field set directly, with no change in behaviour: still an empty province when no location has arrived yet.

Both constructors of CommentPop, the one taking the comment config and the one taking ReplyConfigData, do the same two steps. They read FosServiceFactory.getInstance().locationNetLiveData.value?.province, falling back to an empty string, into a local val named cityAddress, and then copy it into this.cityAddress. The local shadows the property and is used only once, so it adds no meaning. I will assign the elvis expression straight to this.cityAddress in both places.

I considered pulling the lookup into a shared helper, because both constructors repeat it. For a single expression that seems heavier than needed, so I keep it inline. This matches the tidy-ups in DownloadPop and SpaceVideoAdapter, which also drop single-use locals. Behaviour should not change. A null live-data value or a null province still gives an empty string, and the comment above the first assignment stays true. A test can pin down that cityAddress is empty when there is no location, and equals the province when a location is set, for both constructors.